The rounded-corners image transform does not build against the image-loading library the app actually uses. Its base class, bitmap pool parameter and signature charset come from package paths that don't match the library's real API, so the transform can't be passed to request builders. It should extend the library's real bitmap-transformation base so per-corner rounding works and caches correctly again.

Right now RoundedCornersTransform extends a Transformation from an app.image.load.core package. Its transform override takes a BatteryFragment as the pool. It encodes its signature with ActivityViewModel.AdInfo as the charset. None of these names fit what they are used for. The sibling image-binding code is being moved onto com.bumptech.glide types (BitmapTransformation, Glide.with, placeholder/error), so this class has to line up with that or the two won't fit together. The fix is to extend Glide's BitmapTransformation, take BitmapPool in transform, and build SIGNATURE_BYTES with Key.CHARSET. That charset is what Glide expects for cache-key digests written in updateDiskCacheKey.

I'm keeping the rest unchanged: the dp-to-px conversion for the four corners, the SIGNATURE string built from the encoded prefix plus the four dp values, and equals. The encoded prefix stays as it is. I'm not touching it. The signature stays the same apart from its byte encoding, so cache keys for a given corner setup should be stable across instances. A test should check that two instances with equal corner values are equal and write identical disk-cache-key bytes, and that changing one corner changes both. It should also check that the output bitmap is outWidth by outHeight. The loadImage code's transform(*targetCorners) call will probably need its array typed as BitmapTransformation; that still needs a look.